On a device whose locale uses a comma as the decimal separator, such as German, the percentage helper `TextContentUtil.getBaifenbi` breaks when computing a value like 1 of 3. It should return the same result (33.3) under every locale, since percentages are shown everywhere regardless of the user's language.

Today `getBaifenbi` builds a `DecimalFormat("#0.0")` with the default locale, formats the percentage to a string, then parses that string back with `Double.valueOf`. Under a locale like Germany the formatter writes "33,3", which `Double.valueOf` does not accept, so the call probably throws a NumberFormatException instead of returning 33.3. The fix belongs in the utility: I pin the formatter's symbols to `Locale.US` so the string always has a dot. I prefer that to switching the whole method to `BigDecimal` rounding, because it keeps the existing one-decimal rounding unchanged.

In this test class I extend the existing percentage checks. I switch the default locale to `Locale.GERMANY`, assert that `getBaifenbi(1, 3)` still gives 33.3, and restore the previous default in a finally block so that later assertions and other tests are not affected. I also add the `java.util.Locale` import.